The text recognition helper still refers to the frame through an unclear wrapper type, and its success listeners use awkward generated-looking class names, which makes the code hard to read and keeps it apart from the detection callback. Detection helpers should pass along the camera's own ImageProxy frame. The success handlers should carry readable names so the detection path is clear end to end.

Right now TextRecognitionHelper.processImage takes an ImageFrame plus a VisionImage. Only the VisionImage is recognized; the frame just travels to the listeners. On success it wraps the callback and frame in TextDetection$processImage$1, and the untagged path uses TextDetection$processImage$3, both inside a SuccessListenerAdapter on the main-thread runner. The detection callback now takes an ImageProxy, and the Kotlin TextResultHandler keeps an ImageProxy as its tag. So this helper has to accept ImageProxy and build TextResultHandler(callback, image) and UntaggedTextResultHandler(callback) in their place.

I keep the frame as an ImageProxy and don't convert it to anything. Nothing here reads it, so no adapter layer is needed. The object detection helper gets the same treatment, so its handler drops the helper reference. Callers of processImage probably need a look so they pass the ImageProxy straight through. A test should check that a success hands the same frame to callback.onSuccess, and that the untagged path still reports without a frame.